The lost-income calculator on the traffic claim screen crashes if a user types something into the monthly income or period field that is not a number, for example a lone decimal point or stray characters. It should reject such input the same way it already rejects empty fields: return no result, and show the user a message asking for a valid number.

Right now calculate() checks only that incomeStr and periodStr are not blank. Then it sets inputValid to true and calls Float.parseFloat on both strings. Any string that parseFloat cannot handle throws a NumberFormatException. Nothing catches it, so the activity goes down when the confirm button is pressed. Which strings can actually get through depends on how the EditText fields are set up. Even a numeric input type can probably let through something like ".", so a guard is needed here either way. The blank checks work by setting inputValid to false and choosing an errorMessage that doClick then shows. The simplest fit is to wrap the parsing and the formatFloat call in a try/catch for NumberFormatException. In the catch I set inputValid back to false and errorMessage to "请输入有效的数字！". I could pre-validate with a regex, but that means keeping a second definition of "numeric" in sync with parseFloat. Catching the exception lets parseFloat decide.

doClick needs no change, because it already branches on inputValid. I only update its comment and calculate()'s Javadoc to mention the numeric case. A test should check three things. Entering "abc" or "." in either field gives no crash, no result intent, and the new message. Valid input like 3000 and 2.5 still gives 7500. Blank fields still show their existing messages.